The SDK has no way to build the view model for the new user profile screen. When that screen asks the shared view model factory for its view model, the factory throws "No view model" for any class it does not know. The factory should also create the profile screen's view model, wired to the profile data and follow actions, so the screen can open and show a user's profile.

Right now ViewModelFactory builds view models from the CoreComponent by matching modelClass. Any class it does not list falls through to IllegalArgumentException("No view model ..."). The notifications view model is one entry: it gets the shared base arguments (preferences, authorizationRepository, dispatchers, getConfigUseCase, resourceProvider), then its own use cases built on the spot from a repository. ProfileViewModel's constructor takes those same five base arguments, then GetProfileUseCase, GetPostsUseCase, FollowUseCase, UnFollowUseCase and a FormatHelper. So I'll add a branch that builds it the same way.

All four use cases get the component's profileRepository. That repository is typed as FollowRepository, so I still need to check that each use case's constructor accepts that type. I'll create FormatHelper directly, because the component doesn't seem to offer it. Keeping everything in this factory, and not adding a second one, matches how the screens reach it through viewModelFactoryProvider. A test should check that the factory returns a ProfileViewModel for that class and still throws for classes it doesn't know.